The BLE device manager's one-time setup passes raw integers where platform constants are meant: a log level of 5 and a receiver-registration flag of 4. Readers cannot tell what these numbers mean. The setup should state its intent by name and keep its current behaviour.

The one-time initialization sets BleScanManager.logLevel to 5 and passes StringFormat.nativeLogLevel(5) to ClearNative.cl_set_log_level. In android.util.Log, 5 is Log.WARN. The Bluetooth state receiver is registered through ContextUtils.registerReceiver with the flag 4, which matches Context.RECEIVER_NOT_EXPORTED. I will replace each literal with its named constant. The values stay the same, so the log threshold and the receiver's non-exported registration do not change. The other choice is to add local constants in this class. I am not doing that, because the framework already names these values and the same cleanup is going into the scan settings, the log calls and AppUpdateUtils.

The surrounding logic does not change: the alreadyInitialized guard, the BleScanManager.class lock, and the appContext null check. I should check that Log and Context are imported in this file. Context is already in use here. Log may need a new import. A test only needs to confirm that the log level stays at WARN and that registration still passes the not-exported flag.